The base screens each call their own copies of the same set-up and tear-down hooks (reading arguments, observers, listener registration, binding release), each in a slightly different order. The video screens' base runs them itself on top of the common fragment base. Now that the common base is taking over these shared hooks for all screens, the video base must not call them too, or every video screen would get its arguments read, observers attached and listeners registered twice. The video screens should keep working as before, with one order for these hooks across all screens.

CCVideoBaseFragment currently declares and calls its own initArgs, initObservers, registerListeners, unregisterListeners, releaseBinding and clearBinding. In onCreate it calls initArgs then initEntryId. In onViewCreated it calls initAdapter, then initObservers, then adds itself to the video service, then registerListeners, then its add-listener hooks. In onDestroyView it removes itself from the service, calls unregisterListeners and the remove hooks, clears the handler, then onViewDestroyed, releaseBinding, clearBinding and onDestroyBinding. BaseFragment is gaining these same hooks with the same names and calling them itself. If the video base keeps calling them, each screen's overrides run twice. The fix is to delete them here and let BaseFragment drive them. Because they are public on both sides, the Java screens' existing overrides still bind to the Kotlin open functions. CCBaseFragment and IMBaseFragment drop their copies the same way.

Removing them shifts timing, and I need to check this against the screens. initArgs still runs before initEntryId, since BaseFragment calls it inside super.onCreate. But initObservers and registerListeners now run inside super.onViewCreated, before initAdapter and before the service listener is added. Any screen whose observers emit at once and touch the adapter needs a look. On teardown, unregisterListeners now runs in super.onDestroyView, after onDestroyBinding rather than before it. releaseBinding and clearBinding also move from before onDestroyBinding to after it. A screen that nulls its binding in onDestroyBinding and then reads it in releaseBinding would break. The class comment has to be updated to describe the new order.

I considered keeping the video base's own order by giving the hooks different names here. That would defeat the point of one order across the screens.

A test should check that each of these hooks fires exactly once per view. It should also check that initEntryId still follows initArgs, and that the listeners are registered by the time the view exists and unregistered before the binding is released.